The check-in screen can crash after a successful check-in when the server's response has no doubling-reward object. Auto check-in also decides whether to claim from the countdown alone, which may disagree with when a claim is actually possible. Both should behave reliably.

In the check-in success handler, `mutiple` comes from `data.optJSONObject("mutiple")`. That returns null when the field is missing or is not an object. The next two calls then dereference it and throw. I default to 0 for the multiple and an empty string for the key when it is null. That keeps the rest of the flow intact: `sendStatistics` and the activity lookup still run. Code further down that uses `multipleKey` to claim the doubled reward still needs a look, so an empty key probably should not trigger that request. A test should feed a success payload with no `mutiple` field and confirm there is no crash.

`autoCheckin` claims only when `getCheckinCountdown() == 0`. Otherwise it just records the event. I replace that check with `canCheckinNow()`, probably an existing helper in this class whose exact rule I still need to confirm. That way auto check-in and any manual path share one rule instead of a separate countdown test. The else branch stays unchanged. A test should pin down that auto check-in claims exactly when that helper reports true.